The home screen progress animator fills its two label lookups and its width math with casts that do nothing. The redundant noise makes the listener harder to read. The same leftovers appear elsewhere in the app. The animation should behave exactly as it does now, just without the noise.

In onAnimationUpdate, HomeProgressAnimatorListener reads the animated float and looks up left_side_progress and right_side_progress as TextViews. It moves the left label by value times its width and sets the right one a full width behind it. Both findViewById results are cast to TextView. The generic findViewById already infers the target type, so those casts add nothing. The int from getWidth() is also cast to float before being multiplied by a float or subtracted from one. Java widens it anyway, so that cast is redundant too. I drop all of them and keep the expressions otherwise the same. The translations come out identical: with value 0.5 and width 200 they are still 100 and -100, as the comment says.

The same cleanup belongs in the other places that carry leftover casts. That covers the Boolean cast on response.body in ChatResponseHandler, the long cast on Grid_Yesterday_Count in the modulo in YesterdayBackClickListener, and the Long cast on the selected date in DatePickerOrClearClickListener. Each change should compile to the same behavior. A test can pin the translation math at a known value and width to confirm nothing shifts.